The task-state classes still hold their running work as a placeholder `TaskJob` type from an `unnamed` package instead of the real kotlinx.coroutines `Job`. Because of this, the code cannot work cleanly with actual coroutine jobs. The job-state class and the adapters that wrap it should store, return and cancel genuine coroutines `Job`s, and the way cancellation and the flags behave should not change.

Right now `CancellableJobState` keeps two atomic flags, `completed` and `cancelled`, plus a public `job` field typed as `TaskJob`. `cancel()` reads the field. If it is not null, it calls a static `TaskJob.Defaults.cancel(currentJob, null, 1, null)`, which is an unclear helper that looks like a default-argument bridge. It then nulls the field. I want the field, `getJob` and `setJob` to use `kotlinx.coroutines.Job`. For the cancel call, the obvious replacement would be a Kotlin default helper. I'll call `currentJob.cancel((CancellationException) null)` directly instead. The cast picks the overload that takes a CancellationException, and a null cause means "cancel with the default reason". The null check stays, and so does clearing the field afterwards, so a second `cancel()` still only touches the flag.

The interface `CancellableTaskState` must change its signatures at the same time. The adapters must change too: `CompletableTaskState`, `ObservableTaskState` and `SingleTaskState`. They now reach the shared state through `flowState.task` (or `flowTaskState.task` in `ObservableTaskState`) and convert `getState()` with `RxConvertKt.asObservable`. Other implementers still need a look. A test should check that `cancel()` on a set job leaves that job cancelled and the field null, and that calling it with no job does not throw.